Response handlers across the app's activities and fragments check for a successful server reply by comparing the state against the hard-coded string "0", and the login screen hard-codes the phone length 11. Success checking should rely on one shared definition, so a protocol change means a single edit.

In MainActivity's response handler, the MY_UPDATE case only parses the UpDateModel and reads the version and download URL when bean.state equals the literal "0". The same literal comparison is repeated in many other handlers: messages, pending orders, wallet, withdraw, history, QR code, statistics and login. Login also hard-codes the selection index 11. If the server's success code ever changes, or someone mistypes it in one place, handlers would silently stop treating good replies as successes.

My plan is to compare against CommonConfig.MSG_SUCCESS everywhere, importing CommonConfig into each affected class. Keeping the existing order, bean.state.equals(...), leaves null behaviour exactly as it is now; login already uses constant.equals(state). Behaviour must not change, so the constant has to hold "0", and a test should assert that a state of "0" is still treated as success in the update check. The other handlers not yet converted still need a pass.